The page content lambda and the screens around it still declare text styles and item lists with their own unclear types, not the standard Compose text style type and the kotlinx immutable list type that the theme, view models and composables around them use. Those declarations therefore do not agree with what the code actually passes in and reads. I want this lambda to use the same library types as the surrounding screens, so the settings title styling and the two item lists it receives keep type-checking, and the code reads plainly for whoever maintains it next.

Right now `PageContentLambda` reads the section title style out of `TextStyles` (consumed through `ThemeLocals.LOCAL_TYPOGRAPHY`) and stores it in a local typed `TextStyleSpec`. In the `caseIndex` 1 branch it casts the `onReset` and `onBack` fields to `ItemList` and holds them as `firstItems` and `secondItems`. The matching constructor takes those two parameters as `ItemList`. As the constructor comment says, these field names do not match the kinds of values they hold, so the declared types are the only reliable guide to what each field carries.

The trouble is that the code around this class is moving to the library types. `ProjectDetailContent` takes its two lists as `ImmutableList`. `ComposeContentFunction.items` becomes an `ImmutableList`, and the tab list in `BottomBarTabsKt` does the same. The title and caption styles there become `TextStyle`. If this lambda keeps `ItemList`, callers that build it from view-model lists would no longer match the constructor. The cast inside the invoke path would also disagree with what is stored. So I retype the local `titleStyle` to `TextStyle`, change the two casts and the two constructor parameters to `ImmutableList`, and add the imports. I prefer this to a conversion or wrapper at the boundary because nothing here changes the values. The lambda just forwards them, and copying lists on every composition would be pointless work.

The casts need care. `onReset` and `onBack` are stored as untyped fields and cast on use, so whatever each constructor caller passes must really be an `ImmutableList`. I need to check every place that builds a `PageContentLambda` with `caseIndex` 1. I also need to confirm that `sectionStyle` on `TextStyles` is declared as `TextStyle`, because the local assignment depends on it. Nothing else in the lambda's control flow changes. The `(flags & 0x11) != 16` render check and the padding comment stay as they are.

Beyond building cleanly, a test should render the settings page and check that the section title appears with the theme's section style and label colour. It should also drive the `caseIndex` 1 path with two real immutable lists and check that both reach their content without a cast failure.